The reading-progress helpers on e_2 have one-letter names (H, B, A, l, o, p), so every reader screen that records reading time, the last page and the last reader is hard to follow and easy to get wrong. Give these helpers descriptive names, update every caller, and keep the saved preferences behaving exactly as they do now.

In the URL image reader, the save-progress path makes three e_2 calls. It calls e_2.H with the elapsed seconds and the page-view count, but only when timeSpent is above 0. Then it calls e_2.B with the novel name, position, image URLs and a normalized title. Last, it calls e_2.A with "ImageFromURLActivity". The same pattern repeats in the SD-card, Bimage and Downloaded readers, and AccountTest calls e_2.B and e_2.A. The names say nothing about what they store. I am renaming them on e_2 to saveReadingTime, saveLastPage and saveLastReader, and the getters l, o and p to lastReader, lastPages and readingSpeed. I also mean to drop the unused C and F helpers and their Window/WindowCompat imports. That last step needs a project-wide check for callers first.

This is a pure rename. The preference keys and the SharedPreferences writes stay the same, so existing saved progress still loads. The timeSpent > 0 guard and the separate "ndata" write also stay as they are. Every call site has to move together or the build breaks, and the getter callers (probably the dashboard) still need a look. The existing continue-reading test should keep passing with the new names. It pins down that a saved last page and reader make the resume button read "Continue Page 2".